Group chats have no way to reach the chat background setting from the chat screen. A user has to leave the chat to change it. A group chat should offer a visible entry point to its background setting. One-to-one chats should not offer it.

Right now ChatActivity sets up the chat and calls getGroupNicks() as the chat opens so that the ChatFragment, built from the intent extras, can show group nicknames once the cache is filled. Nothing loads a background, and the layout offers no way into ChangeBgActivity. I plan to call getBackground() next to getGroupNicks() so the background is fetched as the chat opens. I also plan to wire up a tv_change_bg view. It is visible only when chatType == 2, which I take to mean a group chat, and gone otherwise. Clicking it starts ChangeBgActivity with toChatUsername passed as "groupId".

Other work follows from this. The layout needs tv_change_bg. getBackground() has to exist in this class. ChangeBgActivity probably needs to read the "groupId" extra. I also need the View import. A test should check three things: the control shows for a group chat, it is gone for other chat types, and clicking it starts ChangeBgActivity carrying the right groupId.